AutocompleteField no longer builds because the methods it calls on its field widget and on the form controller have been renamed. The field needs to keep reporting its validity and keep forwarding key events to the form controller under the new names, with no change in behaviour.

Right now AutocompleteField delegates isValid() to fieldWidget.isValid(). In dispatchKeyEvent it asks formController.handleKeyEvent(fieldWidget, keyevent) whether the controller consumed the key, and returns true if so. The API on those collaborators has been renamed to isFieldValid() and onKeyEvent(...), so both call sites now point at methods that probably no longer exist. The fix is to call the new names with the same arguments. I will keep the null check on formController and the early return when the controller consumes the event, so behaviour stays as it is.

I could keep the old names as deprecated forwarding methods on the widget and controller, but that keeps two names for one thing. Retargeting the callers is simpler. I still need to search the rest of the project for other callers of the old names and update them too. A test should check that isValid() reflects the widget's validity and that a key event the controller consumes makes dispatchKeyEvent return true.